The TestBankIdViewModel factory in the developer settings BankID screen is typed against an unclear interface, c_2 from the hh package, for itself, its eight dependency fields, its constructor and its create() method. Nothing about that name says what it is, so the factory is hard to read and does not present itself as the standard provider type that dependency injection code expects. The factory should be expressed in terms of the standard javax.inject provider contract, with its documentation matching. Its behaviour, argument order and public entry points should stay the same, so existing wiring keeps producing the same view model.

Today TestBankIdViewModel_Factory implements c_2 and holds eight private final c_2 fields, one per constructor argument of TestBankIdViewModel: the SavedStateHandle plus seven use cases, from ObserveSessionStateUseCase through CreateBankIdReturnUrlUseCase. The private constructor and the static create() take eight c_2 values in a fixed order. get() calls get() on every field, casts each result to the type newInstance expects and returns a fresh view model on every call. newInstance() takes the already resolved values and calls the constructor directly. The only thing c_2 contributes is a no-argument get() returning an object, which is exactly the shape of javax.inject.Provider.

The problem is readability and fit, not behaviour. A reader has to look up what hh.c_2 is before the class makes sense, and the Javadoc and the comment in get() repeat the opaque name. The fields are already called savedStateHandleProvider, observeSessionStateProvider and so on, so the code is plainly written around providers. Sibling factories are getting the same treatment: RemoteConfigSettingsViewModel_Factory and CustomerContactViewModel_Factory move to javax.inject.Provider, so this one should match.

I swap the import for javax.inject.Provider and use it everywhere c_2 appears: the implements clause, the field types, the constructor and create() parameters, and the prose in the class Javadoc, the constructor Javadoc, the comment in get() and the newInstance() Javadoc. I keep Provider raw rather than giving each field its own type argument. Parameterizing would let the compiler catch a swapped argument order, but it changes the create() signature, reaches into every caller and fits better as a separate step. So the casts in get() stay, and the comments that warn about ClassCastException on first use still describe what happens. The argument order, the private constructor, the left-to-right reads in get() and newInstance() all stay as they are.

The part that needs care is callers. Anything that passes c_2 instances into create(), or treats this factory as a c_2, only keeps compiling if the types line up. I still need to check whether c_2 relates to javax.inject.Provider and, if not, update the component or module code that wires this factory. The migration is also uneven across the codebase. ReplaceSimCardViewModel_Factory still implements hh.c_2 and only changes its SavedStateHandle import, so mixed wiring probably stays for a while. I need to confirm each handoff point accepts the type it receives. Other hh.c_2 references should be searched for too, so nothing is left pointing at an import that no longer exists.

The SavedStateHandle import from androidx.lifecycle and the domain use case imports stay untouched. Nothing about construction changes: there is no caching, and each get() still calls get() on all eight providers once and builds a new TestBankIdViewModel.

A test should pin down that create() with eight Provider stubs returns an object usable as a javax.inject.Provider. Calling get() twice should produce two distinct TestBankIdViewModel instances, and each stub should be invoked exactly once per get(), in declaration order. newInstance() should build a view model without touching any provider. The wiring code should also compile against the new signatures, which is the main risk of this rename.